The photo folder list adapter no longer compiles against the current view holder, image view and folder bean APIs, so the folder picker breaks the build. It should compile again and keep showing each folder's cover, name and photo count as it does now.

In onBindViewHolder the adapter fetches the cover view by indexing the holder and casting to NineImageView, then reads the folder's count as a property. The surrounding classes are being reshaped. BigPhotoPageAdapter now uses NineImageView.OnDrawableChangedListener in place of OnDrawableChangeListener, and the holder and bean probably changed in the same pass. So the index-and-cast lookup and the count property access likely no longer resolve. That is the likely cause of the break. I'll check BaseViewHolder and PhotoFolderBean to confirm.

I'll switch to the holder's typed get<NineImageView>(R.id.img_folder_photo), which drops the manual cast, and call photoFolderBean.getCount() explicitly. The Glide call with mImageSize for both dimensions and the chained setText calls on the holder keep their current form. Nothing here changes behaviour, so a quick check that the folder list still renders the cover, name and count string is enough. Other callers of the renamed listener and the bean's count probably need the same updates.